The playback tests are brittle and partly out of date. They compare playback positions with exact millisecond values. The test clock, however, moves on by a few milliseconds while the screen lays itself out, so the positions land slightly past the expected values. The full walkthrough also still presses Stop as if it were a button on the screen, but Stop lives in the options menu. Stopping from the menu while a track is paused is not checked at all. I want tests that are reliable and that pin down what Stop does to a paused track.

Today the playback tests compare exact positions. They expect exactly 1000 from the seek bar's progress after playing for a second. They expect exactly 1000 from the service's position at pause, the same value after resuming, and exactly 2000 after the seek bar listener is fed 2000. Under the media player shadow the clock keeps moving while the activity lays itself out, so these readings come out a few milliseconds high. Equality on them fails even though playback behaves correctly.

I don't want to freeze the clock or work out the exact layout cost. That would tie the tests to how much work layout happens to do. Instead I'll use a small tolerance check. The lower bound stays strict, because the position must never fall short of what was played or sought. The upper bound lets the reading run less than 100 ms past. The resume check compares against the value captured at pause, and that value is itself approximate, so it gets the same tolerance. Some assertions stay exact: the seek bar maximum equal to DURATION, the "0:01" label, which is formatted to whole seconds, and the progress of 0 and "0:00" after stopping.

The long walkthrough ends with click(R.id.stop). Stop is an options menu item, and the app-start test looks it up with menu.findItem(R.id.stop). So the walkthrough should stop through menu(R.id.stop), the same way the dedicated stop test already does.

The dedicated stop test only checks stopping from the Playing state. A harder case is stopping from Paused. While paused, the current-time label blinks; the pause test already watches its visibility across a 500 ms step. After Stop, the state should be Stopped and the position reported should be -1. The blinking should end with the label left visible. One 500 ms step would not prove that, since a blink could simply be in its visible half. So the test should advance twice by 500 ms and check visibility each time, then confirm that the play button is visible again.

Alongside this, AudioService handles a permanent loss of audio focus by pausing instead of stopping. It restores only after a passing loss, and startOffset is no longer kept as a resume point. That makes the paused-then-stopped path more common, which is one more reason to cover it here. The ringtone and app-start tests are being tidied at the same time. Nothing in this test file depends on those changes beyond sharing the same service.